CancelTimerMenuItem uses meaningless names: the constructor parameter is `j` and the composer change mask is `intValue`. Readers cannot tell what they hold. Rename both to names that state their role, with no change in behavior, matching the naming cleanup in neighboring Compose lambdas.

Right now the constructor takes `int j` and stores it into the `minutes` field. `invoke` unpacks its third argument into `intValue`, and the skip check tests `(intValue & 0x11) == 16` together with `composer.getSkipping()`. Neither name says what the value is. The constructor parameter is the minutes value, so naming it `minutes` keeps it in step with the field, and `this.minutes = minutes` stays unambiguous. The third argument is the Compose changed bitmask, and `changed` is the conventional name. The comment above the check already talks about mask bits, so that name fits it.

This is a pure rename. The mask, the comparison with 16, the skip branch and the `UiBridge.text` path all stay the same. ReminderDialogContent, ItemRowContent and MenuOffsetModifier already use the same kind of renames, so this keeps them consistent. No new test is needed, only that existing behavior and compilation are unchanged.